The logging helper is moving to a smaller API with no trailing boolean flag. Every call site, including the level-based sandbox log routing, must build against it. Throwables passed at verbose, debug or info level must still have their stack traces in the log.

Right now logByLevel maps a level letter to Logger.logVerbose, logDebug, logWarn, logError or logInfo, passing the message, the throwable and a trailing true. A null or unknown level falls to info. Other call sites are dropping the trailing false from Logger.w, so the Logger API is probably losing that flag. I need to check which overloads still take a Throwable. I'll assume only w and e do, and verify that against Logger.

For warn and error I use Logger.w and Logger.e with the message and throwable, so the logger keeps handling the exception. For verbose, debug and info I put the stack trace into the text itself with android.util.Log.getStackTraceString, after a newline. When throwable is null the text is just the message. A test should check each level's routing, including null and unknown levels going to info. It should also check that the stack trace text is appended only when a throwable is present.